Data marker labels and connector lines use their own style types, ChartDataMarkerLabelStyle and ConnectorLineStyle, separate from the label and line styles used elsewhere in the chart library. Callers end up learning and configuring two parallel sets of APIs for the same thing. The data marker's labels and connector lines should be configured with the library's general ChartLabelStyle and ChartLineStyle.

Today ChartDataMarker holds a ConnectorLineStyle for the line from a point to its label and a ChartDataMarkerLabelStyle for the labels. It builds both in its constructor, wires the label style back to itself through labelStyle.mDataMarker, and hands them out through getConnectorLineStyle and getLabelStyle. These types are specific to data markers. I want them replaced by the shared ChartLineStyle and ChartLabelStyle so a caller styles a marker's labels and lines the same way as any other chart element. I'm changing the field types, the constructor's instantiations and the getter return types here instead of keeping the old names as thin subclasses, which would leave two names for one concept.

ChartLabelStyle probably needs an mDataMarker field, or something like it, so the back-reference the constructor sets still compiles. It also probably has to cover whatever placement and series-colour fallback the old label style handled. That needs a look, and so does every caller of the two getters and of the old classes, which should then be deleted. A test should check that getLabelStyle and getConnectorLineStyle return non-null instances of the shared types, that labelContent still defaults to LabelContent.YValue, and that labels and connectors still take the series colour of their point while the caller has not set their colours.